Several activities, including the thumbnail grid screen, extend a base class with the unclear name `l_2`. Nobody can tell from that name what it provides. They should be plain AppCompat activities, so the screens are readable, behave like standard AndroidX activities and are easy to maintain.

This activity shows a three-column grid of thumbnails for the .jpg files in Pictures/Camera on external storage. It extends `l_2`, imported from `f.b.c`, which is unclear. It is probably an AppCompat-style base, since it has to work with the RecyclerView and GridLayoutManager the class already uses. The same base appears across the history, bookmark, top-apps and media-pager activities, so I am moving all of them to `androidx.appcompat.app.AppCompatActivity` in one pass. I could keep `l_2` and only document it, but naming the real library class gets rid of the indirection.

Here only the import and the `extends` clause change. I still need to check the rest of the class for calls to short opaque members inherited from `l_2`. The sibling activities relied on `i.b()`, `C()` and `recyclerView.N(v)`, which map to `super.onBackPressed()`, `getSupportFragmentManager()` and `getChildAdapterPosition`. Any such call here must become its AppCompat or RecyclerView equivalent too. A test should pin down that the activity launches, builds its three-column grid of thumbnails and handles back navigation as before.